In the interview booking calendar, the method that builds each month's slot data keeps two local maps with the vague names mapDummy and mapDummySlots. One holds the free-slot count per day and the other holds the slot data per day, but neither name says so. Readers have to trace how the maps are used to learn what they hold. The maps should have names that state their contents, and behaviour should stay exactly the same.

The method formats the month, walks the slot list, and for each day with slots stores two things keyed by the two-digit day string taken from the date. One is the count string, made by adding slotNoAMPM and slotNoPM and turning the sum into a string. The other is that day's DataArray. Later, for each day number j, it pads j to two digits, checks tempList, and copies the count (with "free" appended) into currentSlots and the DataArray into currentSlotsData. The "Dummy" names hide this. Both maps are real lookup tables, one for counts and one for slot data, so I'll call them slotCountByDay and slotsByDay. Each name says what is stored and how it is keyed.

This is a rename of local variables only. The scope is the method body: the declarations, the two put calls, and the two get calls. Nothing outside the method refers to these names, so no other file needs to change. The key format, the "free" suffix, and the "less" handling for past days stay as they are. A test, if there is one, should pin down that currentSlots still maps a day such as "3" to the summed count plus "free", and that currentSlotsData returns the same DataArray as before.